On the shear and moment graphs, the increase and decrease buttons can make the moment bar start stepping by itself. This happens when a press is cancelled rather than released, for example when a scrolling parent takes over the gesture. It also happens when several short presses follow each other within 800 ms. The bar should move only while a single press is actually held for 800 ms or longer.

Right now SeekBarController.onTouch sets buttonPressed to true on ACTION_DOWN and starts a stepping thread. The thread sleeps 800 ms and then loops while buttonPressed stays true. Only ACTION_UP clears the flag. When a parent steals the gesture, the button gets ACTION_CANCEL instead, so the flag stays true and the bar runs to its limit. There is a second problem with a press, cancel and new press within 800 ms. The new ACTION_DOWN sets buttonPressed back to true, so the first thread wakes up and treats the second, short press as its own long hold. The flag is also a plain field that is read across threads.

My fix has three parts. ACTION_CANCEL should clear the flag the same way ACTION_UP does. Each thread should record a press counter when it is created and stop once a later press has changed that counter. Both fields should be volatile. A counter is better than interrupting or keeping track of the previous thread, because the loop condition already exists and the counter only adds one comparison to it.

The test presses, cancels, waits 500 ms, presses again, waits 500 ms and cancels, then waits 500 ms more. It dispatches real MotionEvents to increaseMomentButton. The progress must stay at 100. Without the counter, the first thread would wake while the second press is still held and would step the bar.